The activity that starts and stops hearing checks, requests and handles runtime permissions through static helpers and a callback interface kept in our own `permissions.PermissionHelper`. These duplicate what the EasyPermissions library already offers, and the activity already uses that library for `AppSettingsDialog`. Two parallel permission APIs are harder to keep consistent and more code to maintain. The activity should rely on EasyPermissions for checking, requesting, result dispatch and permanent-denial detection. Behaviour must stay the same: the same permissions per API level, the same request codes, and the same settings-dialog fallback when a permission is permanently denied.

Right now `MaStarterActivity` implements `PermissionHelper.PermissionCallbacks`. It calls `PermissionHelper.hasPermissions` and `PermissionHelper.requestPermissions` before toggling recording. From TIRAMISU on it asks for both RECORD_AUDIO and POST_NOTIFICATIONS with request code 890; below that it asks for RECORD_AUDIO alone with 89. It forwards non-empty results through `PermissionHelper.onRequestPermissionsResult`. On denial it calls `PermissionHelper.somePermanentlyDenied` to decide whether to show `AppSettingsDialog`. These static members are thin wrappers. One loops over `ContextCompat.checkSelfPermission` and returns true below API 23. One delegates to `createForActivity(host).requestWithRationale` with the OK and Cancel strings. One splits the results into granted and denied lists and dispatches them. The last delegates to `anyPermanentlyDenied`. This is essentially the EasyPermissions surface reimplemented.

I'm switching the activity to `EasyPermissions.hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`, and to `EasyPermissions.PermissionCallbacks`. Then I'm deleting the static helpers and the nested interface from `PermissionHelper`, along with the imports only they used. I'm keeping the abstract class and its factory methods instead of folding the wrappers into them. They probably still serve the library-style request path, and removing them is a larger, separate decision. The call shapes match, so the arguments don't change. The empty-rationale strings, the request codes and the `grantResults.isNotEmpty()` guard stay as they are. The guard matters because an interrupted request must neither be forwarded nor start hearing.

The `onPermissionsGranted` and `onPermissionsDenied` overrides need to satisfy the library interface's signatures. Java's `List<String>` should accept the Kotlin `List<String>` overrides. Any other class that implemented `PermissionHelper.PermissionCallbacks` or called the removed statics would stop compiling, so those still need a look. A test should pin down three things. Granting on either API path leads to `toggleRecording`. A permanent denial shows the settings dialog and an ordinary denial does not. An empty result array triggers neither callback.